The news fragment wraps every use of its host activity in explicit casts to Activity or Context before handing it to the ad SDK, whether loading the feed ads or checking whether ads are open. These casts add nothing and need their own imports. The fragment should pass the activity straight through, so the code is easier to read and behaves exactly as it does today.

In EdNewsFragment, loadListAd passes `activity as Activity?` to AdSdk.loadFeed. Both list callbacks, the one for the initial load and the one that appends data, check `AdSdk.getInstance().isAdOpen(activity as Context?)` before deciding whether to post a one-second delayed ad-interleaved update. The fragment's `activity` property is already a nullable FragmentActivity, which is a subtype of both Activity and Context. So each cast is an upcast that always succeeds and changes nothing at runtime, nullability included. The only reason for the android.app.Activity and android.content.Context imports is these casts.

I'll pass `activity` directly at all three call sites and drop the two imports. I won't switch to requireActivity(). That would throw when the fragment is detached, for example when the delayed callback or a late subscription fires. Today null simply flows to the SDK, and I want to keep that. I should check that loadFeed and isAdOpen take nullable Activity and Context parameters, since the current nullable casts suggest they do. A successful build is the real check. A test, if one is worth writing, would only confirm that ads still load and the one-second interleaving path still runs when ads are open.